In YonFirebaseService, two lambda variables have names that say nothing about what they hold. One is the raw snapshot value, called `cast`. The other is the logged-in user id, called `value`. Readers of the user mapping and the user collection observer have to puzzle these out. They should get descriptive names, with behaviour left exactly as it is.

In the user mapping path, the code maps the snapshot to a User with DataSnapshotMapper. It then takes `snapshot.getValue()` into a local named `cast`, and if that is a Map, it passes it to `user.injectRaw`. The name `cast` suggests a type conversion, but nothing is cast at that point. It is just the untyped raw value, so I'll call it `rawValue`. In `observeUserCollectionByTypeInternal`, the flatMap lambda receives the result of `observeLoggedUserId()` and uses it as the document key under "users". Naming it `value` hides that it is the user id, so `userId` reads better.

This is a pure rename. The instanceof check, the raw Map cast passed to injectRaw, the exception handling and the Firestore query path all stay as they are. Both names are lambda or block locals, so nothing outside these scopes refers to them and no other file needs to change. There is no behaviour to test beyond the existing tests still compiling and passing.